Typing a long, malformed email address, such as a long run of letters followed by a stray character, can make the email check hang the app. Separately, when changeMobile fails with an unhandled server code, the caller's PhoneBindCallback never hears about it; only a toast appears. Both should behave properly.

The mail check uses `\w+(?:\.{0,1}[\w-]+)*` for the local part. Because the dot is optional, `\w+` and the repeated group can split the same run of word characters in exponentially many ways. A failing input then backtracks catastrophically. I rewrite it as `\w[\w-]*(?:\.[\w-]+)*`. It still requires a leading word character and allows hyphens, and it still forbids consecutive or trailing dots, so it accepts the same addresses without the ambiguity. The same pattern is copied into DialogLayoutUtils.EMAIL_PATTERN, BindEmailFragment and ForgetPasswordFragment, and those copies need the identical fix. A test should cover a long invalid local part finishing quickly, plus "a.b@mail-x.com" still matching.

In the changeMobile response handler, the `default` branch only calls showToast(activity, msg). A wrong verification code therefore leaves the callback silent. That branch should call callback.onError(code, msg) instead. A test should pass a wrong code and assert that onError fires and onSuccess does not.